The model-instance interface is called `ComponentInstance2`, but it is the general instance type: objects, node instances and link owners all build on it. The "2" suffix makes it look like a variant of `ComponentInstance`, which confuses anyone reading link, link-end or paste code. Rename the interface to match its role, with no change in behaviour.

Right now `ULinkImp` stores its owner in a field typed `ComponentInstance2`. Its `setOwner`/`getOwner` use that type, and when it restores state it casts the "o3" entry to it. The same type runs through the `ConformingLink` and `LinkEnd` signatures, `UInstanceImp`, `ClassifierModel`, `NodeInstance`, `Classifier`'s inverse-classifier methods, `RolePropertyPanel` and `PasteCommand`'s relinking. The name is the whole problem. The interface describes a general instance with classifiers, owner, children, links and slots, not a second kind of component instance. A cheaper route would be a new interface plus a deprecated subtype kept as an alias, but having two names for one concept keeps the confusion alive. So I'm doing a straight rename everywhere.

In this class the change is purely about types. The field, the accessors and the cast on the "o3" state entry all switch to `Instance`, and the null check before assigning stays as it is. Interface and implementation have to change together, or `ULinkImp` will no longer implement `ConformingLink`. One more thing to check: whether states saved earlier still restore correctly. That needs a look, because the serialized data may record the interface name. A test should restore a link whose "o3" entry holds a `UInstanceImp` and confirm that `getOwner` returns it, and should also confirm that copy-paste still relinks owners.